The game's transaction, timer and listener code uses short names that say nothing about what they hold. Player objects are called `p`, the commit flag in `onComplete` is `b`, the timer tick argument is `i`, and some locals in the game fragment are misleading: `numAnswers` actually holds the black card's type, and `textScore` holds a whole status line. Reading the discard and pile logic means working out these names each time. The names should say what the values are, so the code is easier to follow and review. Gameplay should not change at all.

Today the discard transaction reads a `Player` from the player node and binds it to `p`. It removes the card at the index that matches the selected slot (slots 1 to 9 map to indices 0 to 8) and writes `p` back. Its `onComplete` takes a boolean named `b` that it never uses. The pile transaction loops `for (p in players)` and checks `!b` before it starts the discard. A reader has to check the Firebase signature to see that `b` means "committed". Since that guard decides whether the card leaves the hand, the name should say so.

The fix is a rename only. I'm using `player` for the loop variables and the transaction value, and `committed` for the `onComplete` flag. `onTick` gets `millisUntilFinished`, which matches the `CountDownTimer` parameter it overrides. In `getCardText`, `numAnswers` becomes `cardType`, because it is compared against 0, 1 and 2 to pick `answer`, `answer2` or `answer3`, not used as a count. `textScore` becomes `statusText` and changes from `var` to `val`, since it is only assigned once and then put on `txtGameStatus`. The generic view-binding locals such as `imageView1` and `cardView10` point at buttons and specific cards, so I'll give them names that match their IDs as well.

I could restructure the nine-way `if` chains into an index lookup, but that changes control flow. It also touches behaviour people depend on: `removeAt` throws when the hand is short, and nothing is removed when no card is selected. I'm keeping this to names only, so the two transactions keep the same slot-to-index mapping.

Renaming override parameters in Kotlin is allowed and at most produces a warning at the override itself. Firebase and Android call these positionally, so the rename is probably harmless. I need to check that no local `player` already exists in these scopes, such as the `playerIndex` closure, where a rename could shadow it. No new tests are needed. The existing game flow should still discard the selected card only after a committed pile write, and still score the matching nickname.